The first-launch guide screen has no test coverage, unlike the splash screen, which is already checked for skipping to the main screen. The guide flow needs checking: it advances through its pages on its own timer, the page-indicator dot for the current page is shown larger than the others, and only tapping the image on the last page moves on. That tap should open the main screen, close the guide and record that the app has been opened before. Without this check, a regression in first-run onboarding would go unnoticed.

The Loading test class already drives the splash activity under Robolectric. It taps the countdown and asserts that Main starts next. GuidActivity is imported there, but nothing exercises the guide's own behaviour. That behaviour is what I want to cover. The guide has a ViewPager, guidViewPager, and a dot row, dot_layout. It probably advances pages on a timer, enlarges the active dot and leaves on a click of imageView1 on the final page.

I'll add one test in the same class that builds GuidActivity and steps through pages 1 and 2. For each step it idles the main looper just over six seconds, so the auto-advance timer fires. Then it checks three things. The current item equals the step. The width of each of the three dots matches CommonUtils.dip2px of 10 for the active page and 7 for the rest. A click on imageView1 in that page's fragment starts an activity only when the page is 2. I reach the fragment through the FragmentPagerAdapter's getItem. That assumes the adapter hands back the same instance the pager shows, which still needs a look. I use peekNextStartedActivity inside the loop so the check doesn't consume the intent.

After the loop I take the started intent and assert it targets Main. I also assert that the guide is finishing and that SharePrefUtil's FIRSTOPEN flag now reads false. I pass true as the default so that a missing write fails the test. The six-second idle is an estimate of the interval, so if the real period differs the test will tell me.